When a connector has no job class of its own, its default job never starts the pipeline and never closes it. The fetcher sends documents into a pipeline that was never opened and that stays open after the job ends. The default job should own the pipeline's lifecycle, opening it at job start and closing it when the job is done, so that crawls run through the running program reach the datasource's collection.

DefaultConnectorJob.start marks the job status as starting and then looks up the config's fetcher class, throwing a ConnectorException when there is none. After that it creates the fetcher through the injector and hands it the checkpoint. Nothing there calls pipeline.start with the pipelineContext. The method that stops the fetcher and nulls it also leaves the pipeline open. A pipeline that needs starting therefore never gets it, and one holding resources never releases them. The SaaS crawl tests used to stub PipelineProcessor with a proxy, which hid this gap. They now crawl through ConnectorsClassicWebappIT.crawl into a real collection, so the gap probably shows up there.

I'll start the pipeline first in start(), right after jobStatus.starting() and before the fetcher lookup. I'll close it after the fetcher is stopped and nulled. Any failure is wrapped in a ConnectorException that names the datasource id. One edge case is that a missing fetcher class now throws with the pipeline already started, so whether something still closes it needs a look. Another is that close runs even if the fetcher was null. A test should check that a crawl through the running program ends FINISHED, with the documents in the collection.